When the server answers the pay screen with an HTML error page instead of JSON, the app should not break. Ordering online should show the order-failure message, the QR purchase should show the missing-QR-URL message, and polling for payment should leave the QR code on screen.

Right now PayActivity only checks the buy-order response with `TextUtils.isEmpty` before calling `JSON.parseObject`. A 200 response with an HTML body passes that check, and the parse throws instead of showing `buy_order_failture`. The QR request and the payment polling probably parse their responses the same way, so I need to check both. I will guard each parse with `JSON.isValidObject` rather than adding a try/catch around it. That covers empty, HTML and non-object bodies in one place, and it matches the guard I am adding to the update check in BaseActivity. An invalid body from the QR request should end in the `qr_url_null` toast. While polling, an invalid body should count as "no answer yet": the dialog must not close and no activity should start.

For tests, I point `PRE_URL_FOR_ANDROID` at the `errorPage()` server and click online buy, then QR buy. Each click waits for its own toast, and afterwards I assert that no activity was started. A second test opens the QR dialog, then switches the URL to the error page. It advances time until `errorPageRequests` is above zero, settles, and asserts the dialog is still showing.